The app configuration manager no longer builds cleanly against the code around it. It still reaches the user's calendar sync links and the command error's message through Java-style getter calls. Its fetch success and failure handling is private, so the shared callback and dispatch code in other files cannot route fetch results into it. The "empty_app_config" server log also attaches a full stack trace. I want the manager to compile against the current model classes and let that shared routing code call its fetch handlers. The empty-config report should carry a shorter trace.

Today `getSyncCalendarLink` picks between `User.current().getSyncMyCalendarLink()` and `getSyncCalendarLink()` depending on `onlyRSVP`. `handleFetchFailure` logs through `error.getMessage()`. The surrounding code is moving to Kotlin conventions: `FragmentNavigator` is being reworked around properties with explicit JVM names, and `ValueRouter` now uses typed `MNConsumer<Any?>` and `Command<*>`. So `User` and `CommandError` probably expose these values as plain properties now, and the getter-style calls are what break. I'll switch to property access, `syncMyCalendarLink`, `syncCalendarLink` and `message`. The substituted link and the log text stay the same.

`handleFetchFailure` and `handleFetchSuccess` are private. The other file gains imports of `AppConfig`, `AppConfigData`, several consumer classes and `ActionRouter`, so fetch callbacks are probably dispatched from outside this object and need to reach these handlers. I'll drop `private` from both and leave their signatures alone. Wrapping them in new public entry points would only add indirection that the routing code doesn't need. Their internal behaviour should stay as it is: a null or empty `AppConfigData` still leads to `setCurrentState(200)` and `AppConfigResult.emptyConfiguration()`, and an empty `networkDataList` still leads to `missingNetwork()`.

Both "empty_app_config" server logs append `DebugHelper.getStackTrace()`. I'll switch them to `getShortStackTrace()`, probably to keep these reports small. I still need to check that `DebugHelper` provides that method, and find every caller that now relies on the handlers being visible. A test should cover three paths through `handleFetchSuccess` and `handleFetchFailure`. Null data should yield the empty-configuration result with state 200. Data with no networks should yield the missing-network result. A failed fetch should still follow the 401, 403 and 498 rejected-token branch in `handleFetchFailure`.